The puzzle screen no longer builds: its reward-video callback declares list parameters whose element type conflicts with the shared video callback interface, so the methods don't count as overrides. It should compile again and still grant the reward after a video.

Right now the anonymous IVideoRewardCallback in PuzzleActivity declares onVideoFull, onVideoFailed and onVideoClosed with List<Integer>. The interface declares List<String>. The two signatures erase to the same type, but neither overrides the other, so javac reports a name clash and the anonymous class leaves the interface methods unimplemented. The body never reads the list anyway. onVideoFull and onVideoClosed each add 2 of prop 8 and refresh the status with the new count. onVideoFailed does nothing.

I could switch to List<String>, but the lists that reach these callbacks aren't typed consistently. RewardVideoAdHelper takes a raw List and passes it straight through, and ShareActivity had the same clash with List<AD>. A raw List parameter matches the erasure of the interface method, so it counts as a valid override whatever callers pass. That is the smallest edit, and I'll make it in both activities. Other implementers of the interface probably need the same check.

A test should start a reward video and run the main looper. It should then check that prop 8's stored count went up by 2 and that updateShowSrcStatus got that count.